The three test shortcut buttons on the todo screen (Aubade, BRICE, PANDORA) open the shop detail screen, but the detail screen does not get the shop they mean. Other paths into it, such as search results and links, do pass the shop through correctly. These buttons should open the detail screen for the right shop, id and name included, just as those paths do.

Each button in TodoFragment builds a BoutiqueDetailFragment, puts the shop's id and name in a Bundle under "storeId" and "storeName", and hands it to ContainerActivity.changeMainFragment. The shell tests check the detail screen's arguments with getInt("STORE_ID") after both a search tap and a link, so the key the detail screen reads is probably "STORE_ID", with "STORE_NAME" for the name. The camel-case keys then go unread, and the screen gets a default id of 0 and no name instead of 3319, 3138 or 105507. I'll still check BoutiqueDetailFragment to confirm both keys.

The fix is to write the same keys the other callers use: "STORE_ID" and "STORE_NAME". Renaming the keys inside the detail fragment instead would break the search and link paths that already work. If the fragment exposes these keys as constants, using them here would keep the callers from drifting apart again. If it doesn't, matching the string literals is the smallest change. The comment above the first button still names the old keys and needs the same update. A test should tap one of these buttons and assert that the current fragment is a BoutiqueDetailFragment whose STORE_ID is 3319 and whose STORE_NAME is "Aubade".